In the Spain fixtures list, a team's logo slot still appears when there is no logo to show for that team. It should disappear for that team1 or team2 row, so the fixture rows look clean and there are no confusing empty or leftover logo areas.

Right now the child view for a fixture looks up the team1 logo view and, inside a conditional branch, sets an image on it (falling back to ic_action_shield in one case). If that outer condition doesn't hold, nothing touches the view, so it keeps whatever default visibility and content it had. The same holds for the team2 logo, which is looked up from fixtures_child_team2logo and sized to 40dp only inside its branch. So when the condition for showing a logo is false, the ImageView stays on screen with no logo.

The simplest fix is an else branch on each of the two conditionals that sets holder.logoView to View.GONE. I'd rather not move the image to a placeholder, because the aim is to drop the slot, not fill it. One thing to check: convertView may be recycled. The holder is set as the tag, so a row that was hidden may later need View.VISIBLE set again in the positive branch. That still needs a look. A test should confirm that both logos are hidden when the condition fails and shown when it holds.